The goods list response type for a provider's detail page still carries a "2" suffix and extends the "2" base response, unlike the other open-platform responses such as CpDetailResp and GoodsCommentResp. It should become the plain goods list response on the standard base, so the detail page's paged goods loading uses one consistent naming and hierarchy.

Today GoodsListLoadCallback casts its parse result to GoodsListResp2 in both onTaskSuccess overloads, the ParseResult one and the Object one, and hands it to handleGoodsList. That method shows the list footer and logs the load time. CpDetailActivity builds the callback with GoodsListResp2.class and keeps a ParserTask<GoodsListResp2>. The response class itself extends BaseResp2. The sibling responses the activity imports, CpDetailResp and GoodsCommentResp, carry no suffix. I am renaming the class to GoodsListResp, moving it onto BaseResp, and updating every reference in one pass. Keeping a subclass alias would leave two names for one payload.

The risky part is the base-class switch. If BaseResp parses status fields differently from BaseResp2, the success check inside handleGoodsList could act differently. I still need to compare the two bases, along with any other users of the old class elsewhere in the project. A test should check that a goods-list payload parses into GoodsListResp with its GoodsListInfo data filled in. It should also cover the first page (pageIndex 1) and a later page, each reaching handleGoodsList without a ClassCastException.